The undo/redo tests still call the shape tree and shapes through opaque accessor names. They use a_57() for the frame list and a_29().a_2() for a shape's transform bounds. The model classes now expose these through readable names, and the other tests and the slide code use those names. This file should read the same way: the list of frames in a shape tree, a shape's transform and that transform's bounds. That keeps the undo, redo and move assertions understandable, and lets the suite compile against the current model API. The behaviour under test must not change.

The undo/redo tests exercise several paths. They insert a shape, undo it and redo it. They delete a title and check that undo puts it back at index 0. They move a title that has no transform of its own. They step a shape move back and forth through the UndoManager. Every one of them reaches into the model through a_57() on ShapeTree to get the frame list, and the move tests also go through a_29() on AbstractShape to get the transform. They then call a_2() on that transform for a Rect. Nothing in those names says what they return, so a reader has to guess that a_57().size() counts frames.

The model now uses descriptive accessors. In the slide hit-testing code and in the other test classes, the ShapeTree's frame list is getFrames(). A frame's transform is getTransform(), and its rectangle is getTransform().getBounds(). Lookup by id is findFrame(...) with getShapeId(), and a group's parent is getParentGroup(). This file still uses the old spellings. It should follow the same vocabulary, or the tests will probably stop compiling once the old names go.

The change is purely a rename at the call sites. tree.a_57() becomes tree.getFrames() everywhere: in the size checks, the get(0), get(2) and get(3) lookups, and the contains(title) check after redo. title.a_29() == null becomes title.getTransform() == null, which keeps the point that a placeholder title with no own transform is placed by its layout. Each ellipse.a_29().a_2() becomes ellipse.getTransform().getBounds(). I could wrap these in local helpers to shorten the lines. But the other test classes call the model methods directly, and the tests are clearer when they use the same words as the production code. So I use the model methods inline.

Nothing about the expected values moves. The counts stay as they are. There are 3 frames after undoing an insert, 4 after undoing a delete and 3 again after the redo. The rectangles stay new Rect(10, 20, 110, 70) and new Rect(30, 40, 130, 90). These match moveFrame calls of 10, 20, 100, 50 and the one before the second redo. The captured before rect for the ellipse is still compared after undoing all the way back. The checks that an undo with an empty history leaves the bounds alone, and that a fresh moveFrame drops the redo stack, stay too. The text-edit step that clears history only changes how the title is fetched.

I need to be careful in one spot. The null check on the title's transform depends on getTransform() returning the stored transform, not a computed one. The old code used a_29() for both the null test and the bounds read, so treating getTransform() as the same accessor keeps that meaning. Another place to watch is the raw cast of getFrames().get(0) to Frame before deleteFrame. That cast is unchanged, because getFrames() still returns a plain List.

The tests themselves already pin down what matters. Undo and redo of an insert restore the same object at the same index. A deleted frame comes back in its original position. A move is reversible step by step, and new steps or text edits truncate or clear history. After the rename these tests should pass unchanged. If one fails, that points to a real mismatch between the renamed accessors and the old ones.